Some unit tests need a real backend round-trip to pass, such as sending an SMS code, logging in, uploading files, IM login and vendor push tokens. That makes the suite depend on an external service. The suite should keep only tests that run on their own, so it stays repeatable.

In this test class, emptyKeyGivesEmptyBody is self-contained: it clears UserPrefs.publicKey and checks that ApiRepository().encryptBody returns an empty string. The other two tests are different. smsBodyIsEncryptedWithTheServersKey calls sendCode, expects a six-digit code back, and expects UserPrefs.publicKey and token to be filled in. loginBodyIsEncryptedAndLogsIn goes through apiLogIn and checks the returned phone. Both only pass if the server answers, so they test the backend more than the encryption code. I could fake those responses, but the tests' value is the full round trip, so I'm removing both. Once they are gone, the assertTrue import has no users and goes too.

The same clean-up applies to the upload test, the IM signature and push-token tests, and the version-check error test. In one of those files, waitFor calls become waitUntil from testutil.MainSession. The apiLogIn and waitFor helpers may be left without callers, so that still needs a look. Afterwards the remaining tests should compile without unused imports, and the empty-key test should still pass.